FragmentSwitcher builds its fragment transactions by constructing androidx's internal BackStackRecord directly and calling methods with unclear one-letter names (q, g, e, c). It also imports the Kotlin runtime helpers and the delegate holder from odd, inconsistent packages. The class should rely only on the public FragmentManager/FragmentTransaction API and on the standard kotlin.jvm.internal and kotlin.reflect types plus the shared delegates package. That way it keeps compiling against the library, readers can see what each step does, and it matches the other UI classes.

Right now both the dialog-showing method and replaceFragment create a transaction with new BackStackRecord(fragmentManager). That is a class the fragment library does not expose for apps. They then call cryptic methods on it. In replaceFragment, g(containerId, fragment) is clearly a replace into the switcher's fixed container. In the dialog path, q(dialog) takes only the dialog, so it is unclear which container it targets. Each path ends with e() and c(), which are probably the reordering flag and the commit. The imports pull MutablePropertyReference1Impl, Reflection, KProperty, Intrinsics and DelegateHolder from packages like app.collections, hh, q8 and s. The surrounding UI classes are moving to kotlin.jvm.internal, kotlin.reflect and delegates.DelegateHolder, so this file should follow.

I'll obtain the transaction through fragmentManager.beginTransaction() and spell the steps out as add(containerId, dialog) or replace(containerId, fragment), then setReorderingAllowed(true), then commit(). Keeping BackStackRecord and only renaming the calls would still tie the class to library internals. Targeting containerId for the dialog is consistent with the comment that the container is fixed at construction. Still, I should confirm the dialog really belongs in that container.

The early return when fragmentManager is null stays as it is. Custom animations still have to be set before the add or replace, as the existing comment says. Plain commit() throws if state has already been saved, so I'll check whether callers could reach this after onSaveInstanceState. A test should confirm that the dialog is added to containerId and the fragment replaces containerId. It should also confirm that animations are set only when withAnim is true, and that a null manager does nothing.